The store point settings admin tests leave data behind and rely on fixture stores with a status that may not match what the point-management screens expect. Audit log entries written for the test config rows stay in ps_log between runs, and the seeded stores use status '2'. Cleanup should leave no trace of the 988xxx fixtures, and the fixtures should be stores in the status these tests need.

Right now one method, clear(), carries both @BeforeEach and @AfterEach. It deletes tag links, configs, tags and stores in the 988000–988999 range, then always inserts two stores with status '2' and two tags. So the after-each pass also re-seeds rows, and those rows linger once the class finishes. Saving a point-management config probably writes ps_log rows with operate_table_name 'ps_store_point_management_config', and nothing removes them. The store admin test cleanup has the same gap for 'ps_store' logs, so I'm adding the matching ps_log delete there too.

I'm splitting setup from teardown. clear() stays @AfterEach and only deletes. A new @BeforeEach method calls clear() and then inserts. The ps_log delete has to run first, because it finds operate_data_id through a subquery on config ids in our store range, and that only works while the config rows still exist. I'm also switching the seeded stores' status from '2' to '1', which I take to be the status the point-settings flows expect. A good test run leaves no 988xxx rows and no matching log rows behind after the class, and it gives the same results on a second run.